PtrHTFrameLayout is built on the pull-to-refresh library's classic header, but that header type is now provided under a different name in the library. The layout has to keep working against the updated library, with the same refresh header shown and still following pull progress, so the project keeps building and behaving as before.

Today PtrHTFrameLayout imports PtrClassicHeader and creates one in initViews. It sets that header as the header view and also registers it with addPtrUIHandler, so the header tracks pull progress. The getHeader accessor returns the same type. The header class in the ptr package is being renamed to PtrClassicDefaultHeader. That rename happens in files other than this one. Once it lands, every reference to the old name here stops compiling: the import, the field, the constructor call and the return type of getHeader.

I am keeping the change to a pure type swap. The field name mPtrClassicHeader and the way it is wired up stay as they are. Renaming the field would add churn without changing behaviour. The return type of getHeader does change, so any code that calls it and stores the result as PtrClassicHeader probably needs updating too, and I still need to search for those callers. A quick check should confirm that the layout still sets the header view and that the header still reacts to pull events after the rename.